The ranking screen crashes when a user taps "encourage" on a row and the row scrolls off screen, or is otherwise not laid out, before the server replies. When the success response comes back, the code looks up the tapped row's view, or the mirrored row's view (row 0 or the user's own row), and assumes it exists. If it doesn't, the app throws. The encourage state should still be recorded and the list refreshed in that case. Only the celebration animation should be skipped when its row isn't visible. The animation should still play on rows that are.

In the success branch (infoBean.error == 0), the handler calls binding!!.listView.findViewByPos(encourage_pos)!! and gets the SVGAImageView at R.id.svga_center from that view. Later it may do the same for position 0, or for my_pos when the tapped data is an InfoData8 that mirrors the user's own entry. Each of these lookups ends in !!. findViewByPos returns null for a row that has no attached view, which is normal in a recycled list once the user scrolls. So a slow network reply after a quick scroll turns into a NullPointerException. The existing comment even admits the view "must be attached, or the !! throws."

The view is only needed for the animation. The data updates do not depend on it: setting is_encourage, reassigning baseDataItem.data, and the notifyItemChanged calls. So I make each lookup null-tolerant with a safe call on findViewByPos followed by findViewById. Then each CommonUtils.showSingleSVGA call runs only when img is non-null. I considered returning early when the tapped view is missing, but that would skip the data mutation and the notifyItemChanged. The row would then show a stale state when it comes back on screen, which is worse than missing a short animation. I also rewrite the comment about encourage_pos so it describes the new behavior.

The edge cases are independent. The tapped row may be visible while the mirrored row (0 or my_pos) is not, or the reverse. Each img is checked separately, so one missing view does not suppress the other animation. The outer img keeps pointing at the tapped row, so the final animation still targets encourage_pos after a mirrored update, as the existing comment says. dataList!![encourage_pos] is left alone. It can still fail if the list changed size between the tap and the response, and that probably deserves a separate look. showSingleSVGA likely takes a non-null view, so the guard is needed rather than just passing a nullable value through.

A test should scroll the tapped row out of view, or stub findViewByPos to return null, and then deliver a success response. It should check three things: no crash, is_encourage becomes 1 on the affected items, and notifyItemChanged is still called for encourage_pos and for any mirrored position. A second case should keep the row visible and confirm the SVGA animation still starts on the tapped row's svga_center.